Parameter null checks in the multi-purpose lambda class go through a project-local helper (jvmsupport.NullChecks.checkParameter), while the Kotlin standard library already provides an equivalent. Other parts of the codebase are already moving off their local null-check helpers toward the stdlib intrinsics. We want this class to use the standard Kotlin parameter null check too, so the duplicate helper can eventually be dropped and the failure behaviour is consistent with stock Kotlin code.

MultiLambda dispatches on a case index. Several branches receive an untyped value, cast it, and then call jvmsupport.NullChecks.checkParameter with the value and a parameter name such as "$this$LazyColumn", "it" or "$this$offset". This happens in case 16 for the list scope, in case 22 for the entered string, in case 28 for the list, and in the default branch for the density scope. Each call only asserts non-null and names the parameter. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so the local helper adds nothing beyond another dependency to keep.

I'm swapping each call one-for-one and keeping the same argument and the same name string. That way, when a null does show up, the reported parameter name stays the same, and nothing around the checks changes: the casts, the ViewModel lookups, the pageCount guard. I'm writing the fully qualified Intrinsics name rather than adding an import. That fits the style this file already uses for jvmsupport and several other types. The sibling ThreadLocalRandomProvider switches from its own NullChecks.checkExpression to Intrinsics.checkNotNullExpressionValue, so expression checks and parameter checks map to different intrinsics. I need to pick the parameter variant here, because these checks guard lambda inputs. The exception type Intrinsics throws probably differs from the old helper's, so I still need to look at whether anything catches the old helper's exception specifically.

Any other calls to jvmsupport.NullChecks elsewhere in this file, or in other classes, still need a look so the helper can actually be removed. A test should pass null into one of these branches and assert that it fails, with the parameter name in the message. It should also show that non-null inputs still work as before.